Several callers, including the level-up dialog, read the user's avatar from AppConfig under the name mAvatar2, but AppConfig only offers mAvatar, so those callers do not build. The stored avatar should be readable under that name, returning exactly what mAvatar holds.

AppConfig keeps the avatar in shared preferences under the "user_avatar" key, defaulting to "", and exposes it only as mAvatar. The level-up dialog and probably other readers ask for mAvatar2, which does not exist. Renaming every reader back to mAvatar would also work, but mAvatar2 is the name most of them already use. So I add a second String property, mAvatar2, backed by its own SharedPrefDelegate on the same "user_avatar" key with the same "" default. I keep mAvatar for the readers that still use it, and the doc comment says the two are the same stored value.

The risk is that the two delegates drift apart. That only holds if SharedPrefDelegate caches values rather than reading preferences on every access. I still need to check that. A test should write through mAvatar and read the same string from mAvatar2, do the reverse, and confirm both return "" when nothing is stored.